Two tests in ExportInfoUtilityTest insert an export-info entry and then clean up by deleting it by name. When that name is empty or at its default, the cleanup probably misses the row, and leftovers affect later tests. Each of these tests should leave the table empty afterwards.

Both tests call ExportInfoUtility.addExportInfo with a cond object (one leaves every field at its default, the other passes mName, the six numbers, mIconUri, the send flags and mLookupKey). Each then cleans up with deleteExportInfo(resolver, cond.mName). A name-keyed delete only works if mName reliably matches the stored row. In the all-defaults case that name is probably null or empty, so the delete likely matches nothing and the row survives into later tests. That makes results depend on test order.

I don't want to guess at how the provider stores a default name, or change deleteExportInfo itself. Instead I'll call ExportInfoUtility.allDeleteExportInfo(resolver), which clears the whole table no matter what got inserted. That assumes these tests don't rely on rows seeded earlier, and I still need to check that. The assertion stays as it is, assertEqualNotNull on the returned Uri. What the test really pins down is that the insert returns a non-null result.